The app-start test helpers cannot yet cover log sharing. When the start screen shares logs through the app's file provider, the provider the tests register does not behave as it does on a device, so the shared content URI cannot be queried. The tests also need to inspect intents that are not activities to build, such as a chooser or a permission request. Tests should be able to check both the outgoing intent and what the provider serves.

Right now `launch` reads the package's providers with only `GET_PROVIDERS` and registers each through `Robolectric.setupContentProvider(class, authority)`. That passes only the authority, so the provider is attached without the manifest's meta-data. The provider behind the log share is probably a FileProvider subclass (`CommonFileProvider`). Those read their paths configuration from meta-data on the `ProviderInfo`. They probably also check the flags from the manifest entry, so an authority-only registration is likely to fail or serve nothing. I will ask for `GET_META_DATA` as well and build each provider with `buildContentProvider(...).create(provider)`, handing over the real `ProviderInfo` and not a synthesized one. Providers that need no meta-data should work as before.

The polling in `next` waits for the app's background thread and then builds whatever activity was started. A share opens an `ACTION_CHOOSER` intent, and without storage permission the app requests permissions instead. Neither one is an activity class the test can instantiate by component name. So I will move the polling loop into `nextIntent`, which only returns the intent, and have `next` call it before building the activity. Its behaviour for existing callers stays the same. `nextIntent` can still return null once its retries run out. `next` will then fail on `getComponent`, and new callers should assert on the result.

The log tests should pin three things: the chooser wraps an `ACTION_SEND` whose stream URI has the provider's authority, querying that URI returns the file's display name and size, and without permission the intent is `ACTION_REQUEST_PERMISSIONS`.